The page-state contract in the `pagestate` package is being renamed, and the base list fragment must follow it. The list fragment, the base fragment and the base activity should all expose their foreground/background state through the renamed contract. That way, callers that query a page's state keep working across every base class.

Today MYBaseListFragment implements PageStateHolder and overrides currentPageState(), which returns a private pageState. That field starts as PageState.FOREGROUND. The interface in the pagestate package is being renamed to PageStateProvider, and its accessor becomes getPageState(). This fragment will not compile until it implements the new interface and overrides the new method name. MYBaseFragment and MYBaseActivity need the same edit.

I keep the change mechanical. I swap the import, the supertype and the override name. The body still returns pageState, and the method stays final so subclasses cannot change how state is reported. I leave the field, its initial value and whatever updates it alone. I considered keeping currentPageState() as a deprecated bridge, but the interface rename makes the old name dead, so I drop it. Any callers that still call currentPageState() on these pages, and any remaining imports of pagestate.PageStateHolder, still need a search and an update. A test should check that a freshly created fragment reports FOREGROUND through getPageState(), and that the reported state follows lifecycle changes.